The Compose recomposition restart classes, starting with PermissionScreenContent, still implement and hold the unclear nc.p and nc.l_2 types and return yb.b0_2.a. They should use the standard Kotlin function interfaces and Unit instead. That makes them readable, consistent with the rest of the codebase, and type-compatible with callers that expect Kotlin lambdas.

Today PermissionScreenContent implements nc.p and stores its callback as nc.l_2. Its invoke re-calls TroubleshootScreen with the captured modifier, view model, callback and the changed flags ORed with 1 through updateChangedFlags, then returns yb.b0_2.a. By their arity and use, those names are probably a two-argument function, a one-argument function and the Unit singleton. Because they are unclear, the code is hard to follow, and it may not line up with signatures that take Kotlin Function1. I'll switch to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I won't add local aliases or wrappers, since the standard types need no translation layer.

The recompose logic and argument order stay the same: only the types change. The same change has to go through every sibling restart class, including StateContent, ItemContent, AlertsContent, ActionContainer, ChipGroupRecomposeScope, PagerNavigationLambda and SettingsPanelContent. In PagerNavigationLambda the import of yb.b0_2 also has to be replaced. TroubleshootScreen's parameter type still needs a look to make sure it accepts Function1. A test should check that invoking the restart lambda calls the screen with changed|1 passed through updateChangedFlags and returns Unit.INSTANCE.